Tests that move a slider have to cast the found view to SeekBar, set its progress and call the Robolectric listener by hand. Every other interaction in the test helper is a single tap call. Moving a slider to a value should be a one-line step, just like tapping a list row.

Right now `exposureFromTheSlider` in `NtkVideoTest` finds `seekBar_MovieEV` through `Phone.find`. It casts the result to SeekBar, calls `setProgress(2)`, and then calls `onStopTrackingTouch` on the shadow's listener. That is boilerplate every slider test would have to repeat. It also skips `onStartTrackingTouch`, so any screen code that depends on the start of a drag never runs. `Phone.tap` already parses an "id:N" suffix to pick a list row. I'll reuse that syntax rather than adding a separate slide method. The value will mean the slider's progress when the found view is a SeekBar.

In `tap`, the SeekBar check has to come before the AdapterView cast, because otherwise the cast fails. That branch will send start-tracking, set the progress, then send stop-tracking, so it behaves like a real drag-and-release. The javadoc for `tap` needs to mention the new meaning. The test then becomes `video().tap("seekBar_MovieEV:2")`. It still waits for setting 2005 to become "2", and that pins down that the release reaches the camera. The SeekBar import in the test is no longer needed.